The article list adapter reaches into other classes through their raw members. It reads `isEnabled` on the rating and sharing configurations, writes `_size` on the playlist toggle view, calls `track` on the analytics dispatcher, and compares against `element` on the article content. Other code that works on these classes already goes through named accessors, so this adapter is inconsistent with it and breaks whenever one of those raw members moves. The adapter should use the same named accessors, and nothing it displays or tracks should change: card visibility, toggle sizing, the rating-shown event, and read-state matching all stay as they are.

Right now the adapter gets at internals directly in five places. It checks `rating.isEnabled` to decide whether the rating card applies. It checks `sharingConfiguration?.isEnabled == true` before appending the share card as the last row. It writes `toggleView._size` when binding a playlist row. It calls `track(ratingEvent, null)` on the dispatcher cast to `AnalyticsDispatcher` the first time the rating becomes visible. It compares read history against `this.element?.element?.type`. The underscore field and the doubled `element` are the least readable of these, and the doubled `element` makes it unclear which object's type is being compared.

The companion file now provides accessors with clearer names: `enabled` on both configurations, a `size` property on `PlaylistToggleView`, `dispatch` on `AnalyticsTrackerImpl`, and `contentElement` on `LmmArticleContent`. Each one simply forwards to the old member, so I can change the call sites without changing behaviour. I need to check that `dispatch` actually resolves from the expression typed `AnalyticsDispatcher`, because the accessor is declared on `AnalyticsTrackerImpl`. If `AnalyticsDispatcher` is a separate type, a matching accessor probably has to exist for it elsewhere. Likewise, `contentElement` only works if `this.element` is an `LmmArticleContent`.

The null handling has to stay exactly as it is. The safe call on `sharingConfiguration` is kept, the comparison with `true` still treats null as off, and a null `contentElement` type still only matches a null record type. Tests should cover five cases: the share card is appended last only when sharing is enabled, the toggle size setter still drives the margin selection, the displayed event fires once per visibility, the stored enabled flag still overrides the configured value, and an article counts as read only when both the id and the element type match.